Several of the merged callbacks in CallbackAdapter expect the wrong kinds of objects. The slider drag case, the "decide later" case for an article's status, and the case that launches the list's scroll-to-top job each name a type that does not match what the rest of the app passes in or expects. These callbacks should use the app's actual types so the code builds and the three actions work.

CallbackAdapter sends each case to a handler that casts obj and obj2 to concrete types. Case 6 treats obj2 as a DragState and reads horizontalValue and verticalValue as AnimatedValue. It then works out deltas from lastX and lastY. Case 24 sets articleController.status to DisplayStatus.LATER and then calls the callback with true. Case 25 casts obj to ArticleFilterCollector and passes it to ArticleFilterCollectTask. That task is now defined to take a ScrollPosition, and it resets firstVisibleItemIndex and firstVisibleItemScrollOffset to 0. The old cast no longer fits that constructor. In case 6 the drag holder is probably SliderDrag with SliderValue fields. The status is probably typed as UnauthorizedVisibility, so LATER has to come from that enum.

I am changing only the declared types. The delta logic, the order in case 24 (set the status first, then call with true) and the launch arguments stay the same. Callers that build these callbacks with the old types need a look. A wrong cast fails only at runtime, in that one case. Tests should check three things. Case 25 moves a ScrollPosition back to index 0 and offset 0. Case 24 leaves the status at LATER before the callback sees true. Case 6 still computes its deltas correctly.